In the forgot-password screen, the field that gates the "请先获取验证码" check is called `isHave`, and the name doesn't say what it tracks. Someone reading the submit logic or the verification-code callbacks can't tell what "have" refers to. Please give it a name that says what it records, so this flow is easier to follow and maintain. Behaviour should not change.

`isHave` starts as false. The click handler checks it after validating the password format: if it is still false, it shows the "请先获取验证码" toast instead of calling `undatePassword()`. The verification-code request's callback sets it to true in three places: `onError`, the "200" branch and the non-200 branch. So the flag goes true once a code request has completed, whatever the outcome. It does not mean a code was received. A name like `isCodeRequested` matches that. A name implying success, such as "code received", would misdescribe the error and non-200 paths.

I'm renaming only and not touching any branch, so every assignment and the one read keep their current logic. The field is private to `ForgetPwdActivity`, so no other file should reference it, though a quick project search is cheap to confirm. Only the declaration, the check in the click handler and the three assignments in the JSON callback need updating. No test should change outcome. An existing or new test that submits before requesting a code and expects the toast would pin the unchanged gating.